The meeting UI sink's event-dispatch classes, such as the chat-message-deleted callback, extend and return types from the unclear package `unnamed` (`lt2`, `q86`). They should use the standard Kotlin lambda base and unit value, so the sink code is readable and depends on the real Kotlin runtime.

Today `ZmMeetingUISink$OnChatMessageDeleted$1` extends `lt2` and implements `Function1`. Its bridging `invoke(Object)` casts the argument to `MeetingEventSink`, calls the typed `invoke`, and returns `q86.a`. From the way they are used, `lt2` is probably the lambda base class and `q86.a` the unit singleton. The names say nothing about that, and they tie the class to the unclear `unnamed` package. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the return value to `Unit.INSTANCE`, with matching imports. I won't touch the fields `confInstInfo`, `msgID` and `deleteBy` or the typed dispatch. As the class comment says, `deleteBy` is still passed through as a raw int and `msgID` is not checked.

The same swap has to happen across the sibling sink lambdas (OnLoginSuccess, OnPTAskToLeave, OnMyAudioLevelChanged and others). Otherwise some classes keep the old base class. The constructor still needs a look. It probably passes an arity to `super`, and `Lambda` expects arity 1 here. A test should call `invoke` with a mock `MeetingEventSink` and check two things: that the chat-deleted callback gets the same arguments, and that the result is `Unit.INSTANCE`.